The data-binding implementations compare against hard-coded variable ids such as 72 or 156 for "viewModel". Different classes use different numbers, so a wrong or changed id stops the view model from binding. They should use the generated binding constant so the ids always match.

In OrderDetailModuleShippingLabelConfirmationBindingImpl, setVariable accepts the view model only when variableId equals the literal 72. setViewModel also notifies with notifyPropertyChanged(72). Sibling bindings in the same package use 156 for the same "viewModel" variable. At most one of the two numbers can match the current BR table. A class that holds the other number makes setVariable return false and sends a change notice under the wrong id, so the layout is never bound. Even the number that matches today breaks when BR is regenerated. The comments that explain "72" would also go stale.

I add an import of com.syrevex.app.BR and use BR.viewModel in both the comparison and the notification. Changing 156 to 72 everywhere would only move the fragility. The dirty-flag bit and the cast stay as they are. The other binding impls need the same edit, and some of them also need the import. A test should call setVariable(BR.viewModel, vm), check that it returns true and that getViewModel returns vm, and check that an unrelated id returns false.